The navigation code in NewAirportFragment names its Intent locals intent0, intent1, intent2 and so on. The number only echoes the switch case, or is reused across unrelated blocks, so it tells a reader nothing about where the intent goes. In the release popup handler, in the search dispatch and in gotoCate and gotoBate, I want each Intent variable named after the screen it opens. Reviewers should be able to scan these switches and see the destinations at a glance. Behaviour must stay exactly the same: the same activities, the same extras and the same contexts.

Right now the fragment has several switch statements that each build an Intent, add extras and start an activity. The release handler under R.id.release_coor and R.id.release_circle uses intent1 and intent2. The search dispatch on type uses intent0 through intent5, and case 5 declares intent5 twice, once in each branch of the SPUtils check on "type". gotoCate and gotoBate reuse the same intent0 through intent5 pattern. The names say nothing. intent1 means AddCoorActivity in the click handler, GroupSearchActivity in the search switch and FilterGroupActivity in the filter switches. Anyone reading one case has to look at the class literal to find out what it does.

The fix is to rename each local after its target. So the locals become addCoorIntent, worksReleaseIntent, worksSearchIntent, groupSearchIntent, videoSearchIntent, designSearchIntent and coorSearchIntent. In the search switch, airSearchIntent covers both branches, because both open AirSearchActivity and differ only in the searchtype extra, 2 or 1. In the filter methods the names follow the activity class: filterTwoIntent, filterGroupIntent, filterVideoIntent, filterDesignIntent and filterCoorIntent. For case 5 I use filterIntent in gotoCate, which opens FilterActivity, and filterOneIntent in gotoBate, which opens FilterOneActivity. That difference is the one real divergence between the two methods, and naming it makes it visible.

I could have gone further, for example by merging gotoCate and gotoBate into one method, or by pulling out a helper that builds intents from a class and extras. The code invites that, since the two methods differ only in case 5. But that would change structure and widen the review, and the ask is readability with no change in behaviour. A rename is safe to read line by line. I'll leave any merge as a separate decision.

Scoping needs care. Switch cases in Java share one block scope unless they are braced. A name used twice in the same switch would clash, so within each switch every new name has to be unique. It is: each case maps to a different activity. The two airSearchIntent declarations are fine because each sits in its own if/else block, just as the two intent5 declarations do today. gotoCate and gotoBate are separate methods, so they can share names such as filterTwoIntent. None of the new names should shadow a field in the fragment. I still need to check the rest of the class for fields with these names, mainly anything called filterIntent or similar.

Nothing else should change. The extras stay the same: "modify" 0, "airtype" "2", "work" "1", the "searchtype" string "0" for works versus the int 2 or 1 for air search, "sw" and "search_keyword" empty strings, and "type" set to the type field. The contexts also stay as they are. Some cases use getContext() and others BaseApplication.getInstance(), and the filter methods start through mainActivity.startActivity. Those mixed choices look odd, but fixing them would change behaviour. The mPopClassfi.dismiss() calls stay where they are.

A test here would only confirm that nothing moved. For each type value 0 to 5, and for both values of the SPUtils "type" preference in case 5, it should check the started component class and the extras, including their types. An int searchtype and a string searchtype are not the same thing, so the test must check the type as well. It should also pin down that gotoBate opens FilterOneActivity for type 5 and gotoCate opens FilterActivity. A build that compiles cleanly, with no duplicate-variable errors, is the main check.